The AppSearch converter for SetByteArrayField and its sibling converters are written against the wrong types. They claim to implement a dialpad input-field view manager, build documents through a "tagged holder", read them back through a "contact list adapter", and pull a schema helper from a debug-log class. Those names have nothing to do with AppSearch, and they do not match the document-converter contract the rest of the schema code expects. The converters should plug into that contract, so generic callers can hand them any object and get a document back, and the existing byte-array round-trip behaviour must stay exactly as it is.

Right now $$__AppSearch__SetByteArrayField implements DialpadInputFieldViewManager<SetByteArrayField>. Its toGenericDocument takes a SetByteArrayField and returns a ContactListAdapter, and it fills that through a TaggedHolder. fromGenericDocument reads the "value" property with ContactListAdapter.castProperty as a byte[][] and takes element 0. getSchema builds a PropertyNameSet through DebugLog.newSetCheckingRange and throws an IllegalSchemaException on a duplicate name. The logic is fine. The problem is that every collaborator it names is the wrong one, so the class cannot be treated as an AppSearch document converter.

The contract I am moving to is DocumentConverter, and it is not generic. Its toGenericDocument takes an Object, so a single typed override no longer satisfies it. I could change the typed method's parameter to Object and cast inside it. I would rather add a thin override that casts to SetByteArrayField and delegates to the existing typed method. Callers that already hold a SetByteArrayField can then keep calling the typed method without a cast, and the body that writes the byte array as element 0 stays untouched. fromGenericDocument keeps its @Override and its SetByteArrayField return type. I still need to confirm that the interface declares a compatible return type there, probably Object, so that the covariant override compiles.

Edge cases: passing an object of the wrong type through the Object entry point now fails with a ClassCastException at the cast. Previously the generic parameter would have caught that at compile time. A null argument passes the cast and then fails when dataClass.namespace is dereferenced, the same as the typed path does today. On the read side nothing changes. An absent or empty outer array still reads as null, and an empty byte array stored as element 0 still comes back as an empty array. The schema still declares "value" with type 5 and cardinality 3, and it still checks the range through newSetCheckingRange(0, 3, 1, 3, "cardinality"). I have to check that SchemaHelpers.newSetCheckingRange really returns an ArraySet<String> whose add reports duplicates the way the old set did. I also have to check that ModelNameUtils.concatTwo joins its two strings exactly as concat did, so the "Property defined more than once: " message text does not shift.

The same rewrite applies to every sibling converter: SetByteArrayListField, SetByteArrayNullableField, SetDoubleField, and probably the remaining Set*Field converters. Each gets the same import swaps, the same Object bridge override, and the same helper and exception types, while keeping its own cardinality value (1, 2 or 3). Any caller that relied on the generic DialpadInputFieldViewManager type parameter will need a look too.

A test should round-trip a SetByteArrayField with a non-empty array, an empty array and a null value. It should assert that the empty array survives as empty and that the null comes back as null. It should check that toGenericDocument(Object) and the typed overload produce equal documents, and that a wrong-typed argument throws. It should also check that getSchema yields one "value" property with the expected cardinality, and that declaring the property twice raises IllegalSchemaException with the expected message.